The local variables that hold newly created fragments in the profile-completion screen's sex and birthday pages are named `jiNgenerFragment`. The name is unclear and says nothing about what the variable holds. Rename them to plain descriptive names so the page-switching code reads clearly. Behaviour must not change. The login screen's launcher and dialog fragments have the same naming problem and need the same cleanup.

In `showSexPage` and the birthday page method, each method creates a fragment with `newInstance`, then opens a transaction that replaces the `R.id.container` content with it. The transaction adds itself to the back stack and commits with `commitAllowingStateLoss`. Both methods call the local `jiNgenerFragment`, which is an unclear name and misleads anyone reading the code. The variable lives only inside one short method and its type is already written out. So a simple `fragment` says everything needed, and I see no reason to encode the page in the name.

This is a pure rename of method locals. Nothing escapes the method, so no other file depends on these names. I'll leave the transaction calls, title text and confirm button visibility alone. In the login activity, `newInstance` becomes `launcher` and `dialichDialog` becomes `dialog`, so both screens read the same way. No test is needed beyond confirming that the build compiles and that switching pages still behaves the same.